Several list adapters give their popup windows a transparent background. Some pass a raw literal 0x00000000 and others pass a bare 0. The intent is hard to read and the style differs from adapter to adapter. Each popup should state its transparent background by name, with behaviour unchanged.

In XinWenListHomeDetailsAdapter the popup's background is set with new ColorDrawable(0x00000000). The nearby comment explains the reason: a background drawable, even a fully transparent one, is what lets outside touches dismiss the popup on older platforms. The value is correct, but a reader has to decode the hex to see that it means transparent. Sibling adapters write the same thing as a plain 0. I'll replace the literal with Color.TRANSPARENT. It has the same integer value, so the drawable, the dismissal behaviour and the animation style all stay as they are. I prefer the named constant to a shared helper or a drawable resource because this is a one-token readability fix and does not need new structure.

This file needs the import for android.graphics.Color if it doesn't already have it. NewsListAdapter9 and XinWenListDetailsAdapterSHForSearch need that import too. The other adapters get the same edit so they stay consistent. A test would only need to check that each popup's background is a ColorDrawable with alpha 0 and that tapping outside still dismisses it.